On the insurance screen, if a network request fails, the loading spinner stays up forever and the user is stuck. The three data loads should dismiss the progress indicator on failure as well as on success, so a failed request no longer leaves the screen blocked.

In this activity, each of the three request callbacks calls dismissProgress() only at the end of onSuccess. None of them overrides onFailure, so when a call errors out, nothing hides the progress dialog that was shown before the request. The handlers take a JSONObject on success and Header[] arrays, which looks like the async-http JSON response handler. If so, a failure arrives through one of two overloads. One carries a JSONObject error body. The other carries a raw response string, for when the body isn't valid JSON. I'll override both in all three callbacks. Overriding only one would leave the spinner stuck in the other case.

A shared handler base class might be tidier. But the three callbacks each parse different data, so adding the overrides directly to each one keeps this a small change. For now each failure path only dismisses the dialog. Showing an error message can come later. A test should simulate each failure overload for each request and check that the progress indicator is dismissed.